The static injector methods for the music player still take their providers as `f.a.a<T>`, an unclear type name. The fields they fill now hold the standard `javax.inject.Provider<T>`. Those fields are in MiniMusicPlayerFragment, MusicPlayerFragment and RecentlyPlayedSongsFragment, and probably also in MusicService. Because the parameters and fields no longer agree, the injectors cannot store what they receive. Every provider-taking injector here should accept the standard provider type, so the player screens and service keep getting their lazily resolved dependencies. The code should also read as ordinary dependency injection.

Each injector in this class is a plain static store: it takes the target object and a dependency and assigns the dependency to a field. Six of them take a provider rather than a value, and their parameters are all typed `f.a.a<...>`:

- `injectMiniPlayerA2Provider` stores into `playNowListProvider`.
- `injectFragmentA2Provider` stores into `playerStateProvider`.
- `injectFragmentBundleHelperProvider` stores into `bundleHelperProvider`.
- `injectServiceThumbnailProvider` and `injectServiceBundleHelperProvider` store into fields on MusicService.
- `injectServiceBaseBundleHelperProvider` stores into `bundleHelperProvider` on RecentlyPlayedSongsFragment.

The comments note that the provider object itself is kept, not a value taken from it. MiniMusicPlayerFragment calls `get()` on every onResume, so what gets stored has to stay a provider.

The fragment fields are being retyped to `javax.inject.Provider<...>`. If the injector parameters keep the old type, the assignments no longer type-check. The fix is to move each provider parameter to `javax.inject.Provider` with the same type argument as before. The type arguments are `PlayNowHandler`, `ItemBundleHelper` and `ThumbnailCacheManager`, and none of them changes.

I write the name fully qualified, matching how the fields are declared. That leaves the imports alone and avoids any clash with a short name like `a`. I could instead keep the old parameter type and wrap or convert the argument inside each injector. That would add an adapter per call and obscure the one-line assignment, so a direct retype is cleaner.

Some behaviour has to stay exactly as it is:

- Each method still only assigns. There is no null check, so a null argument is stored as null.
- `playNowListProvider` and `playerStateProvider` remain separate fields, each set by its own call, even though both provide `PlayNowHandler`.
- MusicPlayerFragment keeps both a ready ItemBundleHelper and a provider for one, set independently. Only the provider's declared type changes.

Beyond this file, several things need checking:

- The MusicService fields `thumbnailCacheManagerProvider` and `bundleHelperProvider` probably need the same retype, or these stores will not compile.
- Whatever calls these static injectors must now pass `javax.inject.Provider` instances, so the component or factory code needs a look.
- This class still declares `implements e.a<MiniMusicPlayerFragment>`. A sibling injector class is moving from `e.a` to `dagger.MembersInjector`, so this declaration probably wants the same treatment, but I need to check it before touching it.

A test should call each of the six injectors with a stub provider and assert that the very same provider instance lands in the matching field. It should also check that the two `PlayNowHandler` injectors write only their own field, leaving the other untouched. Finally, a `get()` on the stored provider should reach the stub on every call, which is what the onResume check in MiniMusicPlayerFragment relies on.